The driving SDK's parameters singleton is being renamed. Its new class name is DrivingParams, and it lives in the same package as before, com.didi.nav.driving.sdk.params. The preferences helper for the hot-activity popup still refers to the old class. As long as it does, this helper keeps the old name in use and the rename cannot be finished. The helper needs to follow the rename.

Its behaviour must not change. The show time, join time and show count must still be stored per user, keyed by the current user's id. Values that are already saved must still be found after the update.

DrivingPrefs wraps a SharedPreferences instance and its editor. It has six accessors for the hot-activity state: last show time, last join time and show count, each with a setter and a getter. Every one builds its key the same way. It takes the user id from DrivingSdkParams.getInstance().getUserInfo().getUserId() and appends a constant suffix, such as HOT_ACTIVITY_LAST_SHOW_KEY. The setters then call applyChanges(). The getters fall back to 0 or 0L when prefs is null.

The parameters singleton is taking the name DrivingParams in the same package. This class imports the old name and calls it in all six places. So the job here is to switch the import and every call site to the new name.

I am choosing a plain reference swap. I could add a local helper that fetches the user id once. That would neaten the six repeated chains, but it would also widen a rename into a refactor. I also don't want to touch the key format: the user id plus the same suffix constants. Any change to how keys are built would orphan values users have already saved. With the same constants and the same getUserInfo().getUserId() chain, the keys come out identical, as long as DrivingParams returns the same user info the old class did. I am inferring that from the rename and still need to confirm it.

Other things need checking across the project. I need to find every other caller of DrivingSdkParams and move each one, and confirm the old class is actually gone or turned into a forwarding alias. I should also check whether DrivingParams has the same getInstance() and getUserInfo() signatures. The null guards on editor and prefs stay as they are. The chain still assumes getUserInfo() never returns null. That assumption is no stronger or weaker after the rename.

A test should pin down that, for a fixed user id, each setter writes under exactly the user id plus the suffix. It should also check that each getter reads back the value stored under that key, and returns 0 when nothing is stored. Ideally the test seeds a value under the old-style key and confirms the getter still finds it.